When new banner data is loaded into the banner pager, the old banner images stay on screen. The pager reuses the fragments it already created for each position, so replacing the news list never takes effect. Refreshed banners should show the new items.

BannerImagePagerAdapter extends FragmentPagerAdapter and builds each page in getItem via FragmentBannerImageItem.newInstance(dataset, position). addAll swaps in the new list and calls notifyDataSetChanged. FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment tagged with that item ID. The default ID is just the position, so after a refresh the old fragments are found again, still holding the old dataset. Overriding getItemPosition to return POSITION_NONE is the usual fix suggested here, but on its own it probably does not help: FragmentPagerAdapter detaches fragments rather than removing them, and the old tag still matches.

Instead I'll keep a generation counter, bump it in addAll, and make getItemId return the generation shifted into the high 32 bits plus the position. Every refresh then produces new tags and fresh fragments. I still need to check whether getItemPosition is already overridden to force re-instantiation. Old detached fragments may linger in the FragmentManager. A test should confirm that after addAll each position shows a fragment built from the new list.